The method on Hd__Setting that the button-style list calls when a row is tapped is named getRowPosition. It returns nothing and actually stores the chosen style, refreshes the previews and closes the dialog, so the name misleads readers. It should be renamed to say that it sets the position.

Right now, tapping a row in ListAdapter casts the context to Hd__Setting and calls getRowPosition with the row index. That method writes the index into Prefs.getInstanse().rowposition, saves the prefs, updates the accept image and the other previews, dismisses the dialog and maybe shows an interstitial. It is a void method with side effects, so a "get" prefix is simply wrong. Renaming it to setRowPosition matches what it does, and I don't change any behavior.

Because the adapter calls it by name, the call site in ListAdapter's onClick must change at the same time, along with the class doc that mentions it. In Hd__Setting, the method declaration and the comments near openDlg and the interstitial listener need the new name too. Any other callers probably also use the old name, so I'll search the project for getRowPosition before finishing. There is no logic to test. The check is that it compiles and that tapping a row still saves the style and closes the dialog.